Several names in the main menu and the shared activity base don't say what they do. The logo view carries a stray "2" suffix, and the info button calls a helper named as if it triggers some generic prompt, when it actually shows the About screen. A maintainer reading the menu code can't tell what happens. Rename these so each name reflects its real behaviour, with no change to how the app behaves.

In the main menu screen, openInfo calls triggerPrompt, and the logo is typed as LogoView2. Neither name tells a reader anything. The logo class is the only logo view, a circle with a 3x3 grid, so the "2" adds nothing. triggerPrompt in the base activity posts a block to the UI thread that calls uiListener.refresh(). The info handler uses it to open the About prompt, so I'm calling it showAboutPrompt. Its sibling showBannerAd actually calls uiListener.onBack(), which makes it navigateBack. While I'm in those methods I'm dropping the `var f = this` captures, since the lambdas can reach the fields directly. I'm also renaming navigateTo's parameters to match what the navigation manager does with them.

This is a rename only, so the runtime behaviour has to stay the same. The base-class method keeps its final modifier and its hop to the UI thread. In this file the import, the field type and the cast on R.id.logo_view all move to LogoView. I probably also need to check the layout XML that declares the logo view by its fully qualified class name, because a stale name there would only fail when the layout is inflated. Tests that reference the old class names, like ThemeShopTest with the theme selector, need the same treatment. A test should confirm that the main menu still inflates with the renamed logo view, and that tapping info still reaches the listener's refresh.